The `RemoteConfig` field `enableCache` is filled from the remote `isAdsWebview()` value. `BookDetailActivity` uses it to decide whether to open `WebViewActivity`. The name suggests caching, so readers misread what it controls. Rename it so the flag plainly says it chooses the web-view path.

Today `RemoteConfig` declares a static boolean `enableCache`, default false, and sets it from `config.isAdsWebview()` alongside `editionName`, `editionCode` and `adFreeDays`. The only visible consumer is `BookDetailActivity`. There, when `adFreeDays` is 0, the flag decides whether to start `WebViewActivity` with `editionCode` as the link and `editionName` as the title. The flag has nothing to do with caching. The misleading name is the whole problem, and the separate `forceImageCache` field makes it more confusing.

I'm renaming the field to `useWebView`, which matches its source and its effect. I'm not adding a wrapper or keeping the old name as an alias. The default, the assignment and the branch stay as they are, so behaviour does not change. Every reader has to switch to the new name, starting with `BookDetailActivity`. Other references probably exist elsewhere, and the compiler will flag any I miss. A test should confirm that a config with `isAdsWebview()` true sets `useWebView` and routes to `WebViewActivity`.